The full-screen wallpaper pager loads a Yandex mediation banner but never releases it when the screen closes. The banner and its resources can outlive the activity. The same problem likely affects the second page, whose shared interstitial loader also keeps a reference to the closed activity. Each of these screens should release its ads when it is destroyed. The pager test should also prove that leaving the pager destroys the banner exactly once.

Today the test helper builds the pager with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Once the helper returns, the test cannot drive the rest of the lifecycle. The banner test checks that space is reserved and that the banner loads once after layout, with one BannerAdView log entry. It never checks what happens on teardown. WallpaerPagerActivity currently has no onDestroy at all, so mediation_banner_yandex is never destroyed and nothing in the test would notice.

In the activity I am overriding onDestroy to call destroy() on the banner when it is not null. The null check covers the case where layout never happened and the banner was never created. SecongPage gets the same banner cleanup. It also clears MainActivity.mInterstitialAdLoader, because that static loader and its listener hold the activity, and reloadInterstitialAds builds a new loader later anyway.

For the test, I store the ActivityController in a field so the helper still returns the activity but the test can finish with pause().stop().destroy(). I would rather keep the controller than call finish() on the activity, because destroy runs onDestroy directly. After teardown, the second BannerAdView log message should read exactly "banner destroyed: demo-banner-yandex". This pins down that destroy runs after the single load, and for the right ad unit. That exact text presumably comes from the banner test double, which I still need to confirm logs it. I am also renaming the test so its name describes the destroy check.